The debugger screen's section adapter does not fit the activity that now hosts it. Its section sizes count rows from unrelated enums, it fetches items through helpers the activity may no longer provide, and the section identifiers it checks against are not defined where the adapter can rely on them. The activity should be able to use this adapter directly: a privacy-settings section first, then a section of the consent flow's links, each sized by its own row set.

Right now CategoryPagerAdapter decides which section it is in by comparing the index with RewardAdEvent.PRIMARY.ordinal(). For items it calls MediationDebuggerActivity.getPrimaryItems and getSecondaryItems. For sizes it returns AdShower.values().length for the primary section and DebugSection.values().length otherwise. MediationDebuggerActivity is about to build a CategoryPagerAdapter in place of DebuggerListAdapter, so those references must match what the activity and the row types really are. I will read items through the activity's static accessors, access$13500 for primary and access$13400 for secondary. The names are unclear, so I still need to confirm each one returns the list I expect and that the two are not swapped. Sizes will come from PrivacyRow and StatusRow, so each section's count tracks its own row enum.

I will also declare the section enum inside the adapter as a private RewardAdEvent with PRIMARY then SECONDARY. The ordinals then fix the order, privacy first and consent links second, without depending on an outside type that shares the name. Any index other than PRIMARY's ordinal falls through to the secondary branch. That means adding a third constant later would quietly reuse secondary data. A test should check that section 0 reports PrivacyRow's count and the primary list, and that section 1 reports StatusRow's count and the secondary list.